The sprite loading entry points in SpriteDecoder2 (decodeSprites, its V1 and V2 variants, and the loadSprite, loadSpriteSet, loadSpriteArray, loadSpriteEntry, loadSpriteGroup, loadSpriteFile and loadSpriteFrames helpers) still hand back the old Raster type. The code that consumes decoded sprites, such as texture lookup, sprite caches and menu icon drawing, is moving to a different image type. The decoder's outputs should be typed as that image type so callers can use the results directly, with no mismatch between what the decoder returns and what they expect. Decoding behaviour should stay exactly the same.

Every public sprite entry point in SpriteDecoder2 is declared to return Raster or Raster[]. The decoding itself reads from the end of the buffer. It sets the offset from data.length - 2 and reads an unsigned short, and the palette sits just before the header, with pixel planes starting at offset 0. The loaders are thin wrappers. Some call getFileBytes(archiveId, ...) and others call getFile(archiveId, groupId or entryId, ...). Each returns null when there are no bytes, and then either returns the whole decoded array or takes element [0]. The V1 and V2 variants follow the same layout and steps as decodeSprites.

The need comes from the consumers. TileScene's texture lookups, StringIntSort's cache filling and ActionController's sprite-reference drawing are all being retyped so that their local variables hold Canvas2. ActionController's mapCache, modIcons and setSpriteArray are also moving from ColorSpace to Sprite. If the decoder keeps returning Raster while its callers expect Canvas2, nothing lines up. The decoder's return type has to follow, or the results won't flow into rasterSprites.toSprite and similar sinks without friction.

I am changing only the declared return types of these eleven methods to Canvas2 and Canvas2[]. The bodies stay as they are. I considered keeping Raster here and converting at each call site, or having callers cast, but that spreads the same conversion across TileScene, StringIntSort and ActionController and leaves two names for one concept. Retyping at the source is the smallest consistent move. The construction of decoded objects inside decodeSprites and its variants probably also has to produce Canvas2 instances, so I need to check that the element type created there matches the new array type.

The edge cases stay as they are and should be preserved. A config with no bytes still yields null from every loader. A sprite count of 0 still makes the [0] access in loadSpriteEntry, loadSpriteGroup, loadSprite and loadSpriteFile throw ArrayIndexOutOfBoundsException. That is existing behaviour, and a type change should not quietly alter it. The odd scaled offset arithmetic and the byte arguments passed to readUnsignedShort and getFileBytes are unclear in purpose, and I leave them untouched.

Beyond this file, a few things need a look. Canvas2 must expose getIndex, getQuality and exportState, because TileScene only builds a texture when getIndex() is 256 and getQuality() is 16, and then calls exportState(false). GameCanvas.rasterSprites.toSprite and renderer.createSprite must accept a Canvas2. RasterFactory.loadSprite, which callers use alongside this class, is being retyped too, and both factories should agree. Any remaining references to Raster elsewhere probably need the same treatment, and I should search for them rather than assume.

A test should pin down that decodeSprites on a known sprite blob returns the same count, dimensions, offsets and pixel data as before, now typed as Canvas2. It should check that each loader returns null for a missing archive. It should also confirm that a zero-count blob still throws from the [0]-indexing loaders. A TileScene-level check should show that a decoded sprite with index 256 and quality 16 still becomes a texture and that any other sprite yields null.